The code around findViewById carries explicit casts, such as (Button) and (TextView), that the generic return type has made redundant. They add clutter and raise lint "redundant cast" warnings in several fragments, adapters and dialog helpers. The aim is to drop them across the app with no change in behaviour.

In DocumentosFragment, the media dialog looks up ivFoto, btnSubir and tvTitulo on d_imagen. Each lookup casts explicitly to TouchImageViewHelper, Button or TextView. With the support library this code uses, findViewById is probably declared generic (<T extends View> T), so the compiler infers the type from the variable it is assigned to. That makes the casts redundant. I will drop them and keep the declared types. This does not change type safety: a mismatch still fails at runtime with a ClassCastException, as it does now. The custom TouchImageViewHelper is inferred the same way as the framework widgets.

I want to fix the same pattern everywhere at once, not just in this file. That covers SugerenciaFragment, DirectorioFragment, InformeFragment, the adapters and ShowDialog. In ShowDialog the result goes straight into a method argument, so the parameter type of Metodos.glideImagen has to drive inference. That still needs checking. Removing that cast leaves the ImageView import unused, so it goes too. This is a pure cleanup with no behaviour to test. A clean compile and a quick open of each dialog are enough.